The activity and view code casts every findViewById result by hand, as in (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The casts should go, across the app, with behaviour unchanged.

In InfoActivity.onWidget, each lookup casts explicitly. The four RelativeLayouts (rlInfoVersion, rlInfoHelp, rlInfoCustomerSupport, rlInfoUseTerms) and tvInfoVersion are all assigned this way. Because findViewById is declared generic, the compiler infers the target type from the field, so the casts add only noise. I drop them and leave the ids and field types as they are. The same pattern is in PinActivity, SettingActivity, EnterKeyActivity, AddOtherAccountActivity, AccountManageActivity, MainActivity, LogFileAdapter and UserRowView, so I clean them all in one sweep. I also tidy nearby lint items, such as the float literals in MainActivity.

The unchecked cast still happens at runtime. A layout whose id maps to the wrong view type fails the same way as before, so nothing changes there. This relies on the compile SDK and AppCompat being new enough to have the generic signature, which probably holds but is worth a quick check. No new test is needed. A clean compile plus opening each screen once confirms the lookups still resolve.